The listener interfaces are spread across several packages, among them callbacks, apicallbacks, listeners, app.callbacks and app.network. The same role goes by different interface and method names depending on where you look. BYOPNew still depends on a callbacks.DialogListener with an onActionRequest method. It should use the one shared callback package and its method names like the other screens, so every screen implements one consistent set of interfaces.

BYOPNew imports ActionListener, DialogListener and ResponseListener from the callbacks package. It implements DialogListener through onActionRequest(String event, String mobile), which builds a BYOPDetailsDialog from buildDialogBundle(mobile), sets itself as the listener and passes vipPoints as the amount slabs. Other screens are moving to the ApiCallbacks package, for example HistoryFragment, SpecialPackages, PackActivationHandler and BYOPNew_bk. There the two-string callback is ActionListener2.onNumberSubmitted. So BYOPNew's DialogListener probably plays the same role under another name. I'll replace DialogListener with ApiCallbacks.ActionListener2, point the other two imports at ApiCallbacks, and rename the method to onNumberSubmitted while keeping its body. That is better than keeping a separate interface just for this screen.

Argument order needs care. Here the second parameter is the mobile, which matches PackActivationHandler. BYOPNew_bk, however, passes the mobile first. Whoever calls ActionListener2 on BYOPNew, probably the dialog or gift picker, must pass its values in that same order. Any other method BYOPNew inherits from ActionListener probably needs renaming too, as in SpecialPackages (onEvent, onStatusEvent), and still needs a look. A test should check that submitting a number opens the details dialog for that mobile.